Several methods in the adapter and card views store a value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with behavior unchanged.

In EditRoomDraggableAdapter, onCreateViewHolder declares a final rvh, assigns it a new EditRoomViewHolder built from itemView and itemType after the switch, and returns it. The handle hit test builds a hitTest boolean from four inclusive edge comparisons and returns it. Neither local is used anywhere else, so each can become a direct return. I keep the comparisons exactly as they are, with >= and <= on every edge, so the existing comment about all four edges still holds. I also keep the default branch that throws IllegalArgumentException.

The same pattern appears in AppRatingDialogFragment.newInstance and in the popup-menu click listeners of AutomationCardView, MediumCardView and DeviceCardView, which return listener.onCardDismissed(cta) through a handled local. I clean those up in the same pass. This is purely a readability change, so no new tests are needed, and existing tests of view-holder creation and hit testing should keep passing.